Tapping the "rate this app" entry on the main screen crashes the app on devices with no app-store app installed. The tap should simply do nothing there and leave the user on the main screen, because many devices ship without a store.

Right now the rating case in MainActivity's onClick builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap takes down the whole app. I could resolve the intent with the PackageManager first, or fall back to a web store page. But the resolve-first check needs package-visibility handling on newer Android versions. A web fallback would push the user into a browser they didn't ask for. I think the narrowest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the handler. I'll add a comment explaining why the catch is empty, and import the exception.

For the test, I'll use the Robolectric MainActivityTest. Calling checkActivities(true) on the application's shadow makes an unresolvable intent throw the same way a real device does. Then I click rl_pingfen and check that the test finishes without a crash.